The three layout-parameter helpers in LayoutUtils each build their params object, assign it to a local variable and return that variable on the next line. This is needless noise. Each helper should hand back its new params directly. Behaviour for callers must stay exactly the same.

Right now Linearlayout, RelativeLayout and FrameLayout each construct the matching LayoutParams from the given width and height and store it in a local named params. Then they return it. Nothing else touches that local, so it only adds a line and a name without telling the reader anything. I will return the constructed object straight from each method. The signatures stay as they are, and so does the constructor each one calls. I am deliberately keeping the oddly capitalised method names, even though they repeat the class names. Renaming them would break callers across the project, and this is only a readability pass.

There are no edge cases to worry about. Whatever width and height come in, including the MATCH_PARENT and WRAP_CONTENT constants, go straight to the same constructor. The same tidy-up probably fits similar single-use locals elsewhere, such as the loop bound copy in BaseTitleActivity. A test only needs to confirm that each helper returns params of the right type carrying the given width and height.